IncidentReportReceiver still decides whether a device is a Local Edition device through its own standalone checker. It should instead ask the shared settings feature manager, so that the answer comes from the single source the rest of the settings code uses. Local Edition devices must still never schedule the incident report upload.

Today scheduleJob in IncidentReportReceiver gets a LocalEditionChecker from LocalEditionChecker.HOLDER.forContext(context) and calls isLocalEdition(). If that returns true, it logs that reporting is disabled and returns before scheduling anything. The decision should move to FeatureManager in the settings utils, obtained through FeatureManager.INSTANCE.get(context), whose isLocalEditionDevice() answers the same question. The surrounding code in the same module is moving along similar lines, for example from ExecutorsHolder to ExecutorManager in WcsApplication, so this is part of a wider consolidation of singletons.

I will keep the early return, the log tag and the log message exactly as they are, and swap only the import and the condition. The cast stays because get() probably returns a general type. I still need to check that the two implementations agree on what counts as Local Edition, and whether LocalEditionChecker has any callers left once this one is gone. A test should confirm that scheduleJob schedules nothing when FeatureManager reports a Local Edition device, and still schedules the job otherwise.